When the scanner reads a QR code whose content no installed app can open, such as plain text or an unusual URI scheme, the app crashes. Instead, the scanner should stay open and keep scanning so the user can try another code.

In handleResult, once the barcode format is QR_CODE, I build an ACTION_VIEW intent from Uri.parse(result) and call startActivity, then finish. If nothing on the device resolves that intent, which is likely for plain text, an empty result or a custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Non-QR formats already go to mScannerView?.resumeCameraPreview(this), so that is the natural fallback here too.

I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check wrong. Catching the exception around startActivity is simpler and directly handles the failure that occurs. finish() stays inside the try, so the scanner closes only when the launch succeeds. A test should scan a QR code holding plain text with no handler present and confirm there is no crash and scanning resumes. A normal http URL should still open and close the scanner.